Clicking the add icon on an exercise row works, but its logic (report the add to the listener, then give haptic feedback) is buried in an anonymous lambda inside the row binding. The shared click dispatcher and tests need to trigger exactly that behaviour directly on the adapter without going through the view.

Right now, binding a row sets a click listener on the `ivFooter` ImageView. The lambda calls `listener.onAddClicked(item.exercise)` and then runs `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on that same footer view. Nothing outside the lambda can reach this logic. The `ItemClickListener` dispatcher routes this case to the adapter with the item and the `ViewHolder`, so it needs a real instance method with that shape. The view argument is not needed, because the haptic target is looked up from `holder.itemView` anyway. I am pulling the body into a public instance method, `onExerciseClick(item, holder)`, and the footer lambda just delegates to it. I am not reworking the listener into a field or interface, because the other classes (categories, both popup windows) follow this same pattern of extracting an instance method.

The order must stay as it is: the add callback fires first, then the haptic feedback. The whole-row click still goes to `onItemClicked`, and the favourite and like listeners stay as they are. The dispatcher entries for the other classes need the matching calls. A test should call the new method with a mock listener. It should check that `onAddClicked` receives `item.exercise` exactly once, and that clicking the footer view goes through the same path.